The live probe work screen and the probe playback screen each carry their own copy of the channel readouts, maximum values and curve-chart handling, so the two can drift apart. One shared implementation is wanted, so both screens behave the same and fixes only need making once.

The cross-plate work screen plots twist angle against shear strength through the static `ProbeWorkActivity.addEntry` helper. The cross-plate playback screen calls the same helper. I'm moving the shared curve and readout code out of `ProbeWorkActivity` and `PlaybackWorkActivity` into a new abstract base, `ProbeCurvesActivity`. That means `addEntry` moves there too, and every caller has to follow it. Here the fix is a single call-site update in the coning branch. The arguments stay the same: a float twist angle and the shear strength string. The writing of coning data, the max tracking and the text updates stay untouched.

I call the helper on the base class rather than relying on inheritance, because this cross-plate activity probably doesn't extend the new base. It only needs the static helper, not the probe channel fields. `formatSeconds` is still referenced on `ProbeWorkActivity`, so that stays. A check should confirm the crossPlateChart still receives points during coning, both live and in playback.